Tapping a phrase in the Conversation screen, such as "Are you okay", "Thank you" or "Yes", plays a video. The code picks that video by a bare integer written into each branch. Those integers are resource ids that the build assigns, so they can shift whenever a raw resource is added, removed or renamed. When that happens the phrase plays the wrong clip or fails to load one, and the compiler gives no warning. Each phrase should always play its own named clip from the raw resources, and adding new videos should not silently break the existing phrases.

Right now each branch of the onItemClick handler in Conversation checks the tapped label with listView.getItemAtPosition(i).equals(...). It then builds an android.resource URI from getPackageName() and a hard-coded integer such as 2131623938, passes that URI to videoView.setVideoURI, and calls speakMethod with the spoken text. The integer becomes the last path segment of the URI, and the comment inside the first branch already admits that nothing ties it to the phrase.

These numbers have the form of aapt-generated resource ids. The build assigns those ids and does not promise to keep them stable. When a raw resource is added or removed, ids can move, and every literal in the handler can end up pointing at a different clip. Worse, a stale literal still compiles, so the mismatch only shows up when someone taps the phrase and watches the wrong video. That is the actual cause of the fragility, and the same pattern clearly exists in Eating, BodyParts and Colors.

The fix I want is to refer to each clip through its generated constant: R.raw.are_you_okay, R.raw.i_am_sorry, R.raw.i_dont_understand, R.raw.how_about_you, R.raw.how_are_you, R.raw.no, R.raw.see_you, R.raw.take_care, R.raw.thank_you, R.raw.what_is_your_name, R.raw.why and R.raw.yes. The URI format stays as it is, because android.resource://package/id is already correct. Only the source of the id changes. I also considered the name-based form of the URI, using the raw type plus a file name, and Resources.getIdentifier. Both still depend on strings that the compiler cannot check. R.raw constants fail at build time if a file goes missing, and that check is exactly what is wanted. A lookup table mapping each label to its resource would be neater, but it is a larger refactor. Keeping the branch structure keeps this change mechanical and easy to review across all the activity files.

A few edge cases. The constant names have to match the actual file names in res/raw, so I still need to confirm that those files exist under these exact names, for example i_dont_understand without an apostrophe. The spoken strings must stay exactly as they are. They intentionally differ from the labels by using commas, and "See you" has none. The label comparisons also stay as they are, since a filtered adapter relies on them. The comment should now say "raw id" rather than "number". Its warning still holds, because the pairing of label and resource is still kept by hand.

The other activities, Eating, BodyParts and Colors, and probably others still to check, get the same treatment so no literal ids remain anywhere. Afterwards I should search the project for leftover 21316 literals.

For testing, an instrumented test could tap each label and check that the URI passed to the VideoView ends with the matching R.raw id. A simpler unit-level check could confirm that every label in videoList has a branch whose resource resolves. It is also worth confirming that adding a dummy raw file does not change which clip any phrase plays.